The carousel page-change listener in MainActivity overrides its callbacks with the placeholder parameter names p0, p1 and p2. These say nothing about what the values mean, so the indexing into tmpEvents is hard to read and check. I want the parameters to have descriptive names in line with the listener interface, such as position and offset. Behaviour must not change, and the carousel should update its title exactly as it does now.

The anonymous ViewPager.OnPageChangeListener attached to the CarouselView overrides onPageScrollStateChanged(p0), onPageScrolled(p0, p1, p2) and onPageSelected(p0). In both onPageScrolled and onPageSelected, p0 is the page index. The code returns early when p0 > tmpEvents.size - 1 and otherwise reads tmpEvents[p0] to set the carouselTitle text. The names are the generic ones an IDE produces when it cannot find parameter names. Readers have to work out that p0 is an index, and that matters because it is exactly what guards the list access.

This is a rename only. I'll call them state, position, positionOffset and positionOffsetPixels, matching the meaning of the ViewPager callback arguments. The guard comparison and the tmpEvents lookup stay exactly as they are, just using position. Kotlin allows override parameter names to differ from a Java interface, and does not warn when they do, so nothing else breaks. Callers use the listener through the interface, so nothing outside needs to change. I'm making the same cleanup in CinemaDetailsActivity.onMapReady, where p0 becomes map. No new test is needed; existing behaviour, including the early return for out-of-range positions, should stay the same.